In drag mode, frames in the animation frame strip should be reorderable by dragging them sideways. The new order must be saved for the board, the selection must stay on the same frame, and the trailing add button must never move.

When drag mode is entered from a click, ClickDispatcher4 takes the selected position from the fragment's frameAdapter. It finds the holder in framesRecycler, and if that holder is a FrameStripAdapter.FrameViewHolder it builds a FrameDragCallback. It stores the callback in fragment.dragCallback, attaches a new ItemTouchHelper to the recycler, gives it to the adapter and calls startDrag. I am replacing that callback with DragCallback, which owns the whole reorder. It allows only left and right moves, and only for frame holders. It refuses a move onto anything that is not a frame, so the add button stays at the end. It moves the entry in frameIndex and moves selectedPosition along with the dragged frame. It notifies the adapter and marks the animation as changed.

Each move calls saveFrameIndex, and the callback keeps the observer for that save. A new move disposes any save still running, so only the latest order is written. Long-press drag is disabled, so dragging only starts through this click path. The declared type of fragment.dragCallback has to change to match. Finishing drag mode should dispose a save that is still pending. DragCallback reads framesAdapter while this dispatcher reads frameAdapter, and that difference probably needs a look. A test should check that a move updates frameIndex and selectedPosition, that the add button cannot be dragged, and that only the last save survives.